The ad HTTP client is built with connect, read and write timeouts of 15000 seconds each, which is roughly four hours. A stalled ad request can therefore hang almost indefinitely. The timeouts should be 15 seconds, as was apparently intended.

In AdClient, the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout set to 15000L with TimeUnit.SECONDS. The number 15000 reads like a millisecond value, so the unit is probably the mistake. As written, each phase can wait about four hours before giving up. Any caller waiting on an ad response could be blocked for that long on a dead connection.

I could instead change the number to 15 and keep SECONDS. Switching the unit to TimeUnit.MILLISECONDS keeps the literal 15000L and fixes the mismatch directly, and the effective timeout is 15 seconds either way. Nothing else in this builder needs to change. The logging interceptor stays at Level.NONE. Other clients in the project may have the same unit slip, so they probably deserve a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 15000.